When a workflow is saved again after being edited, for example after changing its label, a state's "alert workers" action loses its configured repeat time. The saved workflow file no longer carries the repeat interval, so reminders stop repeating. The repeat time should survive edits and re-saves like the rest of the state's configuration.

The Workflow duplication code clones each WFState. It then rebuilds every in and out action with WFAction.getInstance(action.getType(), newState), so each copied action belongs to the copy. Only the type is passed along, so any repeat time set on the original action is dropped. The editor probably works on a duplicate when the workflow is updated, so a save after opUpdateWorkflow writes actions with no repeat. I'll keep the rebuild-from-type approach, because the comment says the copy's actions must belong to the copy and reusing or cloning the original action object might leave it pointing at the old state. After creating each new action, I'll copy getRepeatTime() into it with setRepeatTime. I'll do this for both the in set and the out set. Whether actions carry other settings that also need copying still needs a look.

The test should go through the admin pages from start to finish. It creates a workflow and adds a state with inWorkers and repeatTime 45, then saves. It renames the workflow via opUpdateWorkflow and saves again. Finally it reads Repeat.xml and asserts that the new label and type='alertWorkers' with repeat='45' are both present.